Across the activities, fragments and adapters, the callback methods we implement still have placeholder parameter names such as arg0, arg1 and arg2. The ViewPager page listener, the image-loading listeners, the click handlers and the adapter getters all use them. Anyone reading these methods has to look up each interface to learn what a parameter means, and log lines like "arg0=" tell a reader nothing. Please give these parameters meaningful names that match what each one holds. Behaviour must not change at all: the same pages, the same logs (apart from the label) and the same cache cleanup.

In this activity the ViewPager's OnPageChangeListener takes an int called arg0 in onPageSelected. That value is the index of the newly selected page. It is used to get the fragment from mPagerAdapter.instantiateItem, to bounds-check against mArticleList, to pick the enterTopArticle or enterArticle log prefix, to set the last-page flag on mArticleViewer, and to set mCurrentIndex before invalidateOptionsMenu(). onPageScrollStateChanged also takes an unused arg0, which is the scroll state. Two anonymous ImageLoadingListener blocks follow the same pattern. One sits on the ready path and one lower in the class. Their onLoadingStarted, onLoadingComplete and onLoadingCancelled use arg0, arg1 and arg2. onLoadingFailed already names its first parameter imageUri, but it still has arg1 and arg2 for the view and the fail reason.

Nothing is broken. The problem is readability. In a block this long, a reader has to keep remembering that arg0 is a position. A mismatch between the bounds check and the index used is also harder to spot when everything is arg0. The debug line "onPageSelected enter, before invalidateOptionsMenu, arg0=" is also harder to search for and read than one that says position.

I'll take the names from the listener interfaces themselves. For the pager that means position and state. For image loading it means imageUri, view, failReason and loadedImage, which fits the imageUri name the failure handlers here already use. Keeping one vocabulary across every listener lets a reader move between files without translating. The same set applies in the other classes: onClick(View v), getItem(int position) and getItemId(int position). I'm not making larger cleanups here. I could pull the repeated MD5 file-deletion logic out of the failure handlers, or drop the duplicate mCurrentIndex assignment in onPageSelected, but those change structure. I want this to be a pure rename that can be reviewed by eye.

The main risk is in onPageSelected. Every use of the old name in the method body has to be renamed, or the code won't compile. A silent mistake is also possible, such as binding to a field with the same name. This class has mCurrentIndex and mArticleList but probably no field called position, so shadowing is unlikely. I still need to check that no outer variable named view or state is captured inside these anonymous classes. That includes the image listeners that sit inside larger methods, because a new parameter called view would hide an enclosing one. The failure handlers already read imageUri, so their bodies need no edits, and the Md5FileNameGenerator cleanup stays as it is. The only text that changes at runtime is the log label, from "arg0=" to "position=". Anything that greps logs for the old label would need updating, so that still needs a look.

The same rename has to be carried through the related classes so the codebase stays consistent. The featured activity and fragment have image listeners and onClick handlers. The category fragment has adapter getters and its three image listeners. The other places that implement these interfaces with placeholder names should get the same treatment. Parameter names are not part of a Java method's override signature, so the interfaces themselves don't change.

As for testing, compiling is the main check, plus a quick run-through. Swiping pages should still update the last-page flag and the options menu title through mCurrentIndex. A failed image load should still delete the cached file for that URI and leave empty URIs alone. No behavioural test needs to be added. An existing pager test, if one exists, should pass unchanged.